Several unit conversions in the unit helper return wrong numbers. Pressure to or from psi is off by orders of magnitude, and converting between two pressure units divides where it should multiply. Velocity between m/s and km/h comes out inverted. Flow treats lb/h and t/h with wrong or inverted factors. Btu/lb conversions scale the per-pound mass part in the wrong direction both ways. These values feed the engineering calculators shown to users, so every figure has to match standard conversion factors. Conversions in both directions should also round-trip.

The helper is built on factor maps. For flow the formula is ogv * factor(old) / factor(new), so each factor has to mean "base units per one of this unit". The base is kg/h, and 1.0 already fits it, but lb/h is 1.63 and t/h is 0.001. Those should be 0.45359237 and 1000. Velocity uses km/h as 1.0 and m/s as 0.2778, which is the reciprocal of what this scheme needs. It should be 3.6. Pressure works the other way round: each unit stores a "bar" entry. The psi entry holds 100000, which looks like pascals per bar. The conversion also divides by both the old and the new factor, so even a correct table could not give correct results.

I want one consistent meaning for the pressure factors: units per bar. Dividing by the old factor gives bar, and multiplying by the new factor gives the target unit. That makes psi 14.5037738. The mpa and bar entries were set up under the old divide-twice logic, so I still need to check that they match units-per-bar. I could instead change the pressure formula to match the flow style, but that would mean reinterpreting every entry. Keeping the table and fixing the one operator is the smaller move. For Btu/lb the comment already says the mass part is rescaled by 0.4535923 kg per lb. A value per pound is larger per kilogram, so the input side must divide by 0.4535923 and the output side must multiply. Right now both are the other way round.

Callers may have worked around the wrong values. The steam calculator is changing alongside this, and other screens that use these methods probably need a look for compensating offsets. Tests should pin down these cases:
- 1 m/s gives 3.6 km/h.
- 1 t/h gives 1000 kg/h.
- 1 lb/h gives 0.45359237 kg/h.
- 1 bar gives 14.5037738 psi, and the reverse.
- A Btu/lb value converted out and back returns the original.
- Same-unit conversions stay the identity.